In ReminderCreateActivity, the method that hands the creation request to the editor and closes the overlay is called `reload()`. It does not reload anything, so readers of the class and its callers are misled. It should be renamed to say that it opens the editor, with no change in behaviour.

Today `reload()` builds an intent for ReminderEditActivity and puts the creation request into it as JSON under "ReminderEditActivity.EXTRA_CREATION_REQUEST". Per its doc comment, it also closes this overlay so that Back does not return to an unsaved card. It is called in two places: from `markLoaded()` when the event has no reminder message, and from OpenEditClickListener's `onClick`. The name suggests refreshing the current screen, while the method actually navigates to the editor. I'll rename it to `openEditor()`, which describes what it does.

This is a pure rename, so the intent contents and the finishing of the overlay do not change. The same rename has to go into OpenEditClickListener and into the comment in `markLoaded()` that refers to the method by name. I should also probably search for any other callers. No new test is really needed. Existing tests for the editor handoff should pass unchanged, both for the empty-message path and for the click path.